Choosing an empty (zero-byte) file in the send-file screen still marks it as the file to send. That lets an empty transfer start. An empty selection should not become the pending upload, while non-empty files behave exactly as they do now.

Today `SendFileActivity` has two paths. In the Uri path, once the document resolves, it assigns `fileUri = element` and then works out a display name. In the plain-file path, when `file.exists()` is true, it assigns `fileUri = file.toUri()` and calls `onFileSelected(file.name, file.length())`. Neither path checks size, so a zero-byte file becomes the send target just like a real one. The simplest fix, with the least disruption, is to guard only the assignment: set `fileUri` only when `length()` is greater than 0, and leave the name derivation and the `onFileSelected` call untouched. The UI still reports the chosen name and its size of 0. I prefer this over adding a toast or an early return because it keeps the existing flow intact.

There is one edge case I need to check. If `fileUri` already holds an earlier selection, an empty pick does not clear it. I should confirm what the send action does with a stale value. The sibling `SendFileActivity` has the same `DocumentFile` and `File` branches and needs the identical guard. A test should show that an empty file leaves `fileUri` unset while its name still reaches `onFileSelected`, and that a non-empty file sets it.